The map screen test carries its own private helper for tapping a point on the map: it lays the view out, projects the point to pixels and hands a single-tap event to every overlay. Other map tests need the same gesture and would have to copy it. I want tapping at a latitude/longitude to live with the other shared map test steps, next to `fix` and `overlay`, so every map test can tap the same way. The existing test must still prove that tapping the oak stand ("Tölgyes") picks out its overlay.

Right now `MapScreenTest` has a private static `tap(MapView, GeoPoint)`. It measures the view at exactly 480 by 700 and lays it out. It converts the point to screen pixels through the projection. It builds an `ACTION_UP` `MotionEvent` stamped with `SystemClock.uptimeMillis()` and calls `onSingleTapConfirmed` on every overlay, whether or not an earlier one consumes the tap. Before tapping, the test sets zoom 15 and centres the map on 47.51, 19.04, the same point it then taps. Nothing in this is specific to the map screen, so keeping it private only invites copies in other tests.

I am moving it into the shared steps class the test already imports `fix` and `overlay` from. The test will then import `tap` statically alongside them. I am having it take latitude and longitude as plain doubles rather than a `GeoPoint`. That way callers don't each import osmdroid's point class, and this test can drop its `GeoPoint`, `SystemClock` and `MotionEvent` imports. I am also dropping the test's own `setCenter` call. The shared helper probably needs to bring the tapped point into the laid-out view itself, for example by centring on it, so the call site stays a single line. That needs a careful look when writing it: if the helper does not centre, a tap at a point outside the 480 by 700 view would project off-screen and no overlay would react.

The helper should keep the existing behaviour of dispatching to all overlays and doing its own measure and layout, because callers build the view without a real window. The zoom stays the caller's job, and this test still sets 15 first. The test should keep pinning down the outcome that matters: after the tap, an `IVectorOverlay` whose title contains "Tölgyes" is found among the map's overlays, and the rest of the assertions follow from it unchanged.